InvalidCardPortLocationException and a group of other model and interface types are moving from the model and interfaces.model packages into the modelTo21 ones. This file still imports the exception from the old location, so it stops compiling. It needs to point at the new home.

This file imports CardPortLocation from pl.solletec.Libra.LibraPC.model.pbx.locations, and it also takes InvalidCardPortLocationException from that package. The exception class is moving to pl.solletec.Libra.LibraPC.modelTo21.pbx.locations. CardPortLocation stays where it is and now imports the exception from modelTo21 itself. Once the old package no longer has the class, this import resolves to nothing. The fix is to retarget that one import line. The code that catches or declares the exception keeps the same simple name, so nothing else in the file needs to change. I am not adding a compatibility alias in the old package, because the other callers are being repointed the same way and a duplicate class would split the catch clauses across two types.

Other files that use InvalidCardPortLocationException, CardSlotLocation, NumberType, ICards and the other moved types have to follow the same pattern. I still need to search for any remaining references to the old paths. There is no behaviour to test. The real check is that the whole project compiles and that code catching the exception still catches what CardPortLocation throws.